When the app starts on the padlock screen and the user goes on to the consent screen and agrees, the consent is recorded and the consent screen goes away. The run does not then go on to the age gate (the PelneFen screen), though a restart would. The user should land on the age gate in the same session, with neither the padlock nor the consent screen left on the back stack, so pressing back cannot return them there. This is issue 24 and continues jobs 6 and 7 from issue 12.

At the moment, MainActivity picks its start destination when the nav graph is set up. If consent still has to be collected, the start is the padlock, and the padlock leads on to the GDPR screen. Agreeing on the GDPR screen updates Didomi, so the vendors come back enabled and shouldConsentBeCollected turns false. Nothing in the activity reacts to that change, though. The graph keeps the padlock as its start, and the user is not taken to the screen a fresh launch would pick. The test in PadlockConsentTest only checks that the GDPR fragment is gone and that Didomi recorded the consent, so it never caught this.

My plan is to listen for consent changes in the activity. I'll add a ConsentListener through didomiManager.addSettingsListener in onCreate and remove it in onDestroy so the activity is not leaked. When consent changes and the graph's startDestinationId is the padlock, the listener calls initNavGraph(false, false) again, which recomputes the start exactly as a restart would. I prefer this to navigating forward from the GDPR fragment. Navigating forward would leave the padlock and GDPR entries in the back stack, and the fragment would need to know which screen comes next. Rebuilding the graph resets the stack. Checking for the padlock start keeps consent changes made from other screens, such as settings, from wiping the user's navigation. I still need to check how initNavGraph's two boolean arguments behave in this situation, and that a consent event fired after onDestroy cannot reach a dead activity.

The test should wait until PelneFenFragment is resumed. It should then assert that no GDPRFragment or PadlockFragment is still added, and that the NavHostFragment's navController has no previousBackStackEntry. The existing checks stay in place: Didomi shows the vendors enabled and no longer asks for consent.